The gallery's performance permission popup can show again after the permission sheet has already shown it. The gallery reads the "shown" flag once and never sees the sheet's later update. Once any part of the app marks the popup shown, every reader should see it as shown.

Each PerformancePermissionRepository reads its flag through a BooleanPrefDelegate. That delegate reads the preference only while cachedValue is null, then returns the cached value forever. The gallery and the popup sheet probably hold separate instances. If the gallery reads false first, it keeps false even after the sheet calls markPopupShowed and writes true to the shared prefs. Then the popup comes back.

I could drop the cache and read prefs every time, or share a single instance. The narrower fix keeps the cache but only trusts it once it holds true. So the delegate re-reads while the cached value is null or false. This is correct because the flag only ever moves from false to true, and nothing writes false. A cached true can never go stale.

The test builds two repositories on the same prefs from the app component. It checks that the gallery first reports not shown, has the sheet mark the popup, and then asserts that the gallery reports shown.